The Type B NFC100 stub reads poorly next to its Type A counterpart. Its transceive parameters are named as if the second argument were an offset, although that slot is forwarded where the other stub passes the number of bytes to send. The timeout names don't match either. Setup keeps an unused local, and names like obj, s and nfc100RfCommand say little. A shared CRC table constant is also misspelled "Sutb". I want the naming cleaned up and aligned across the ISO 14443-4 stubs, with no change in behaviour, so the code is easier to read and maintain.

Right now the Type B stub's transceive takes (command, commandOffset, commandLen, response, responseLen, timeout, timeoutExtra, sleepMs) and passes all but sleepMs in that order to nfc100RfCommand. The Type A stub's transceive declares the same slots as (txBuf, numTx, lenRx, rxBuf, pNumRx, txTimeout, rxTimeout, waitTime). So the Type B "commandOffset" is really the command length and its "commandLen" is the maximum response length. The names mislead anyone reading the call site. I'll rename them to commandLen, maxResponseLen and rxTimeout. The argument order and what is forwarded stay exactly as they are. I'll rename the local that holds the nfc100RfCommand result to result, so it doesn't share a name with the method it calls.

In setup, obj becomes card, because the method casts it straight to TypebCard, and the comment should follow. The TypebCardAttrib local is assigned from typebCard.attrib and never used, so it goes. In the CRC routine, s becomes crc. The arithmetic stays the same: start at -1, shift the unsigned value right by 8, XOR with the table entry picked by (data[index] ^ crc) & 255, and return the complement.

Beyond this file, the constant sIso14443_4_CcSutbTypeaCrcTable needs renaming to sIso14443_4_CcStubTypeaCrcTable. Every reference has to follow, in the Type A stub and in the core CC class, or the build breaks. While I'm there I'll drop redundant casts: the (short) around calcCrc calls in the CC class, probably redundant if calcCrc is declared to return short (still needs a check), the (byte) in the SETARG macros whose operands are already bytes, and the (short) in the Type A CRC table index. I'll also fix the lowercase "cc" in the Type A transceive helper's name and read tc directly instead of copying it into a misleadingly named cid.

None of this should change results. A test should pin the CRC output for a few known byte sequences from both the Type A and Type B routines. It should check that transceive forwards its arguments to the RF command in the same order, and that setup still returns 6 for a null card or config.